The grid adapter for module apps, like the other vlayout section adapters here, is written against single-letter vlayout names: it extends `a`, overrides `c a()`, builds a `g(2)` and calls `h`/`f` on it. These names are unclear and fragile. We want it to use vlayout's real public API so it is readable and keeps working against the library, while showing the same two-column grid with 1dp gaps.

ModuleAppAdapter currently imports `com.alibaba.android.vlayout.a.g`, `b.a` and `c`, extends `a`, and overrides `a()` returning a `c`. That method builds a new `g(2)` on every call, converts 1dp to pixels through DensityUtil2 with the application's base context, and calls `h(margin)` and `f(margin)` on it. The single-letter names are unclear, and they only hold up as long as the library resolves to those exact symbols. The sibling adapters are being moved over in the same pass, so this one has to match them. I'll switch to the public names: extend `DelegateAdapter.Adapter`, override `onCreateLayoutHelper()` returning `LayoutHelper`, and construct `GridLayoutHelper(2)`.

The key thing to get right is the mapping of `h` and `f`. Following the same mapping used in AppGridAdapter, `h` becomes `setVGap` and `f` becomes `setHGap`, both with the 1dp margin. The behaviour otherwise stays as it is: a fresh helper on each call, two columns, the same margin computation. I won't switch to a cached field the way the single and linear adapters do, because that is a separate change. I also need to check that no remaining caller in the project still invokes `a()` on these adapters. A useful check is that the returned helper is a GridLayoutHelper with a span count of 2 and both gaps equal to the 1dp pixel value.